In the lesson screen, audio-only lessons (a slide view with an audio track) freeze the UI while the audio source loads. This is worst with remote or proxied URLs. The screen should stay responsive while the audio loads, and playback should still begin automatically once the audio is ready.

In lessonMain, the audio branch sets the data source on audioPlayer, which may be a proxy URL built from remoteVideoUrl and fileName. It then calls prepare() and start() directly. prepare() blocks the main thread until the source is buffered, so a slow network stalls the whole activity. The fix is to call prepareAsync() and move start() into the existing onPrepared listener. That listener already records duration via getDuration(). A background thread wrapping prepare() would also work, but MediaPlayer already offers an async path, and the listener is the natural place to start.

The IOException catch stays around setDataSource. Errors during async preparation arrive later through the error listener, not as an exception here; whether that path is handled still needs a look. I also need to check whether start() is called anywhere else before preparation finishes. The FullScreenClass variants get the same treatment. A test should confirm that start() happens only after onPrepared fires and that duration is set first.